The shared form components are called with different parameter names from one screen to the next. FormFieldContainer gets info, subtitle, textIfEmpty or helperText for the same idea, and DropdownItemModel gets color in one place and title in another. The incident info editor should use the same unified names as every other caller, so the call sites read alike and keep compiling together.

IncidentEditInfo builds its reason dropdown by mapping IncidentType.entries to DropdownItemModel with text and color. It wraps everything in a FormFieldContainer that takes title, info and onClick. It passes DropdownFormField a title, a value, an onValueChanged callback and a values list. The maintenance, crash, description and component screens are moving to one vocabulary: actionText and onUpdate on the container, prefix/selectedItem/onSelectedChange/items on the dropdown, and text/backgroundColor on the item model. This file has to follow or it probably stops compiling. I'll rename only, with no wrapper or overloads that keep the old names alive, so there is one spelling per concept.

Behaviour must not change. The callback still maps the localized name back to an IncidentType with firstOrNull and only calls onIncidentTypeChange when a match is found. If two types share a localized string, the first one still wins. The empty action text and the no-op onUpdate stay as they are, and enabled is still passed through. A test should check that picking each localized reason reports the matching IncidentType and that the selected item shows the current type's colour.